The alarm-location code in AlarmLocatorAndTag, and the same alarm code elsewhere, has many casts that do nothing. A Fig is cast to Fig, the result of toString() is cast to String, and the result of searchView is cast to the type it already returns. These casts add noise, raise unnecessary-cast warnings in the IDE and compiler, and make readers think a type conversion is happening when none is. I want these redundant casts cleaned out across the alarm code. Behaviour must stay exactly the same: the same figures are found, the same ids are parsed and the same views are looked up.

In AlarmLocatorAndTag, browser.getFig already returns a Fig, yet the result is cast to Fig again before getId is read. The matrix id from the secconstitute row comes from sectionrow.get(0).toString(), which is already a String, and is still cast to String before Long.parseLong. The two lookups of "CustomizeTopicView0" and "CustomizeTopicView1" cast searchView's result to BrowserTopicView. I need to confirm that searchView's declared return type is BrowserTopicView or a generic that infers it, because if it returns a wider type, removing that cast would not compile. None of these casts can fail or convert anything, so they are pure noise and the source of the warnings.

I am only dropping the casts whose operand type already matches the target. I am keeping the downcast from BrowserTopicView to CustomizeTopicView, and the other real downcasts such as Vector rows read from DataClient.RTDBRead, because they narrow raw or wider types. The same cleanup fits the sibling classes. It covers redundant (String) casts on getStHashMapInfo().get(...), which is probably typed Map<String,String>, on Iterator<String>.next(), and on getStringData(). It also covers the (long) around Long.parseLong and the (Vector<DataUnit>) on elements of an already typed list. In the `(String) x + ""` cases the cast applies only to the operand, and dropping it leaves string concatenation unchanged.

The null behaviour does not change. If a view named "CustomizeTopicView0" is missing, searchView still yields null and the later call still throws, so the nearby comment about that NullPointerException stays accurate. No new test is needed beyond checking that the project compiles without unnecessary-cast warnings in these spots. The existing alarm-location paths should locate the same figures and views as before.